In AccountViewModel, the callback for the business-units request is named NetworkProfilesCallback, even though it handles a list of BusinessUnit and fills business-unit data, not network profiles. An explanatory comment has to warn readers about the mismatch. The callback should be renamed to match what it does, so nobody assumes that request supplies network profiles.

Right now the account load enqueues accountApi.getBusinessUnits on a field called networkProfilesCallback, an instance of the inner class NetworkProfilesCallback. That class implements Callback<List<BusinessUnit>>. Network profiles come from loadAccountNetworks, which uses accountNetworksCallback. The comment above the enqueue explains that the callback's name is misleading, and also that network profiles come from loadAccountNetworks. This is purely a naming problem: the callback's behaviour is fine, but anyone reading getNetworkProfiles could wrongly trace profiles back to it.

I'll rename both the inner class and the field to BusinessUnitsCallback / businessUnitsCallback and trim the comment to the part that still helps, that network profiles come from loadAccountNetworks. The onResponse/onFailure bodies stay untouched. The class is private and inner, so nothing outside this view model can reference it, but I'll still search the file for any other uses of the old names. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the business-units response still fills business-unit data.